The app's shared text watcher is called SearchView$10, and two app-specific callback classes carry plain names, OneShotDisposable and MemoryCacheService, inside packages that look like they belong to libraries. The screens that use them, such as new message, message details, add-person-to-conversation and the SMS code dialog, are hard to read: a dollar-numbered name says nothing about what the class does. The classes should get clearer names that mark them as the app's own, with no change in behaviour.

SearchView$10 is a Kotlin TextWatcher that takes a target and a classId. Its own comment says one watcher is shared by several screens and classId picks the behaviour. NewMessageActivity creates it with id 8, and other screens use ids 2, 6 and 7. OneShotDisposable and MemoryCacheService are used the same way, as a (target, id) pair, mostly wrapped in zzaw or MessageDetailsActivity$2 as Retrofit callbacks, and once passed directly to setTokenListener. The names themselves are the problem. A dollar-number name says nothing, and the plain coil-style names suggest library code when these classes send results back to our activities. I rename them to SearchViewTextWatcher, DHOneShotDisposable and DHMemoryCacheService and keep their packages as they are. Moving them into the app's own package would be a cleaner split, but it touches far more imports and is best done separately.

The rename only works if every reference changes at once. That means the Kotlin class declaration, each Java and Kotlin import, and each call site: here, SearchView$10 with id 8 and OneShotDisposable with id 24 in NewMessageActivity; elsewhere, the field type in EnterSmsCodeDialog and the callback inside the watcher itself. ProGuard keep rules, reflection and manifest entries that use the old names still need a look. A full build is the main check. Beyond that, a test should confirm each screen still passes the same target and classId, so the ClassCastException risk noted in the watcher's comment does not become real.